The roof-area display code in the manual roof size fragment carries some noise: a redundant reassignment of the formatted area string, and empty-string concatenations passed to setText. Tidy these up without changing what the area field shows, so the formatting logic reads clearly.

Right now the code computes area, turns it into newValue with String.valueOf, and writes it to editText_roof_area. It then assigns the same String.valueOf(area) to newValue again, which has no effect because nothing has changed area in between. Later it checks the fractional part. If the remainder is zero, it cuts newValue at the decimal point, wraps that in a BigDecimal and shows bd.toString(). If not, it uses BigDecimal.valueOf(area) and shows toPlainString(). Both branches prefix the call with an empty string, which does nothing because toString and toPlainString already return a String.

So I delete the duplicate assignment and the empty-string prefixes. Nothing else changes: the branch conditions stay the same, so does substring(0, positionOfPoint), and BigDecimal.valueOf stays so 1.1 × 1.1 still shows 1.2100000000000002. A test should pin down the displayed text for a whole-number area and for that fractional case, and both should match what is shown today.